The shared Robolectric test helpers cannot yet support the new search, news, complaint, credits and no-network tests. The home screen comes back before its background fetches finish. Text can only be read from a whole activity, not from a list row or a fragment view. Confirming a dialog leaves its follow-up work pending. Tests that build on these helpers would race or fail to reach views.

Today `home()` builds and sets up `HomeFragmentActivity` and returns at once. The home screen starts fetches, such as the bus types for the spinner, so a test that looks at the spinner probably sees it half-filled. I want `home()` to wait, using the existing `waitFor` helper, until `fetches` has no queued tasks, the way a rider waits for the bus types. This means `home()` now throws `InterruptedException`, and callers have to declare it. The new tests already declare `throws Exception`. The no-network case should still pass because nothing is queued there, so the wait ends immediately.

`text(Activity, int)` only works through `findViewById` on the activity. The search tests need to read a row view produced by an adapter's `getView`, which is detached from any window. So I add `text(View, int)` and make the activity form delegate to it through the decor view. That also keeps fragment views inside home reachable. `ok()` clicks the positive button but never runs the main looper, so whatever the dismiss triggers, like clearing the complaint form, has not happened yet. Idling the main looper there fixes that. Tests should pin the full spinner list after `home()`, the row texts, and the emptied form right after `ok()`.